The view binding classes are harder to read than they need to be. The inflated root is held in a local called `inflate`, which reads like the method's own name. Each `findViewById` result also carries a redundant cast. I want clean, readable binding code across the project, with behaviour exactly as it is now.

In `ActivitySplashBinding.inflate`, the view returned by `layoutInflater.inflate(R.layout.activity_splash, viewGroup, false)` is stored in a local named `inflate`. That local is then passed to `viewGroup.addView` when `attachToParent` is true, and finally to `bind`. The name clashes with the method name and says nothing about what the value is. `root` describes it better. In `bind`, `findViewById(R.id.logo)` is cast explicitly to `ImageView`. That cast is probably redundant, because `findViewById` is likely generic and infers its type from the assignment. I'll confirm that against the compile SDK before dropping it.

This is purely cosmetic, so I keep inflating with `false` and keep the single `addView`. I also keep the null check and its "Missing required view with ID" message. I'm making the same edits in the other binding classes: profile, main fragment, main activity, content main and busybox. I'm leaving their lookup order and root-cast placement alone so their error behaviour stays the same. A test should confirm that inflating still attaches exactly once when `attachToParent` is true. It should also confirm that a missing logo still raises the same NullPointerException message.